The drag offset calculator for a reaction box is hard to read and maintain. Its state field, null check, rounding helper and offset value use types and helpers with unclear names. The neighbouring drag code (PlacementCallback, EditorContent) is moving to the named Compose and Kotlin runtime types, so this class falls out of step with them. I want it to hold the drag offset as an ordinary Compose mutable state and to read in plain Compose and Kotlin terms. Its pixel results must stay exactly the same.

Today OffsetCalculator stores the drag offset as a v0_2 and checks its receiver with ge.l_2.f. It rounds through ie.a_2.H and casts the state's value to j3.b_2 to get at a packed long in field a. It computes x as box.left × scaleX and y as box.top × scaleY. To each it adds the float held in the high or low 32 bits of that long, rounds both, and packs them into a new z4.j_2. The 0xffffffffL mask stops a negative y from spilling into the x bits. None of these names say what they are, and the callers are switching to MutableState, so the constructor has to accept MutableState to match PlacementCallback.

I will keep the arithmetic untouched and only swap the vocabulary. The field and constructor take a MutableState. The receiver check becomes Intrinsics.checkNotNullParameter on a Density, and rounding becomes MathKt.roundToInt. I will read the packed long through the same accessor PlacementCallback now uses, compose.jvm.Ui.getPackedValue, so both sides decode the offset the same way. I will not rewrite the bit handling into named x and y accessors. The comments and the mask depend on this exact layout, and changing it risks a sign or rounding difference.

The local offset is still declared as j2_2. I need to check that a MutableState can be assigned to it, or else widen the local's type. z4.j_2 stays as the return type. A test should pin the packed result for a positive and a negative drag offset, including that a negative y leaves x intact. It should also cover values that land on .5 so rounding matches the previous helper.